The download popup, and several other popups built on the same list adapter library, assign the adapter's item-click listener and its "load more if not full page" flag directly as fields. Those members are not meant to be written from outside, so the code breaks with the library's public API. The popups should configure these through the library's supported API, with unchanged behaviour.

In DownloadPopup, setup assigns `mediaAdapter.onItemClickListener` directly with a `DownloadClickListener` of kind 7. In two places, once during initial setup when the full media list is set and once when load-more ends with nothing more to enable, it writes `getLoadMoreModule().enableLoadMoreIfNotFullPage = false`. Those are field writes into BaseQuickAdapter and its load-more module. The library exposes setters for both, so I'll switch to `setOnItemClickListener(...)` and `setEnableLoadMoreIfNotFullPage(false)`. That matches the neighbouring `setEnableLoadMore(false)` calls, which already go through setters. I'm using the setters rather than keeping field access because the library probably keeps these members internal, and the setter is the contract it maintains.

The same pattern shows up in MediaIndexPopup, DownloadMediaIndexPopup, TvTitleIndexPopup, TvVideoIndexPopup, MediaSourcePopup and HdPlayPopup. All of them need the same listener fix so they compile together. On the Kotlin side, the ZhiBoFragment click path can use the property form `loadMoreModule.isEnableLoadMore`. Behaviour must stay the same. A test should check three things: tapping an episode in the popup grid still reaches `DownloadClickListener` kind 7; a single-page list does not trigger load-more; and the load-more cycle still ends after a page arrives or when loading stops.